Our logging helper is called under several different names for the same level. Some code uses short single-letter calls, others use longer "logError"/"logDebug" style calls, across both Java and Kotlin. This makes the codebase harder to read and search, and it is easy to pick the wrong variant. Every call site, including the push-notification handler, should use one consistent, spelled-out name for each log level. Messages and levels should not change.

In the FCM message handler, every logging call uses the terse form. The catch blocks around chat notification display, status parsing and the visitor-push date parsing report the exception with Logger.e(e.toString()). The message-received path dumps the bundle and each extracted field (messageJson, userJson, notificationType, soundEnabled, previewEnabled) with Logger.d. Other classes reach the same levels through Logger.logError and Logger.logDebug, so the Logger surface carries parallel aliases. That is why the naming has drifted.

I'm settling on Logger.error and Logger.debug as the single names and moving every caller over. This is a straight rename: each call keeps its arguments and its level, so e becomes error and d becomes debug. The string concatenations stay exactly as they are. I could keep the short names and convert the logError/logDebug users to them instead. But one-letter names say little at the call site, and the Kotlin callers already read better with full words. The Logger class itself needs to expose the new names. Whether the old aliases are deleted or kept as deprecated forwarding methods still needs a look. Deleting them forces the compiler to find every stale caller, which is probably the better outcome.

The same rename touches MessageParser, SessionManager, PasswordViewModel, ChangeEmailViewModel, EncounterViewModel, SettingsViewModel and PremiumPurchaseViewModel, plus other callers elsewhere. I need to check whether the old helpers had extra overloads, such as a tag or throwable parameter, that some caller relies on. A test should pin down that error and debug route to the same underlying levels the old names used. A full build confirms that no call to the removed names remains.